The divider theme still reads its tokens through ordinal names such as border.fourth, smallSizes.second and radiusTokens.fourth. The token sets now use semantic names, so the divider needs to resolve against them, as the card, menu and checkbox themes do, to keep compiling and keep the intended look.

Today createDividerTheme defines only a horizontal variant. Its background colour comes from container.border.fourth, its height from smallSizes.second and its corner radius from radiusTokens.fourth, with width fixed at 1f. The ordinal accessors are being replaced by semantic names across the token sets. The card theme, which this divider should visually match, already maps its border to container.border.inverted and its border width to smallSizes.compact. So I keep the divider in step: background becomes container.border.inverted, height becomes smallSizes.compact, and the KDoc naming the colour changes with it.

For the radius, I map radiusTokens.fourth to radiusTokens.large. The card takes radiusTokens.third to medium, so fourth to large follows the same ordering. Width stays 1f.

A test should check that the divider background equals the card border colour and that the divider height equals the card borderWidth. The radius value under large probably needs a look against the design spec.